The custom room background upload is not wired into the room background screen. The picker, crop and preview callbacks are tied to a loosely typed owner object whose fields take different roles depending on how it was built, so the flow cannot be hosted cleanly there. Users should be able to upload a custom background from a credit or upload again from a rejected row. They should get clear messages for a wrong file type, a file that is too large and a general failure, and see a preparing or uploading step while the work runs.

Today ImagePickerCallback is built around an owner that it treats as a bag of untyped roles. It calls prepare() at the start of every mode, reads a claim, an activity, a rank store for error texts and a session for showError and setState. It keeps a pendingUri between the rectangle crop and its result, and it calls launchers with a second null argument. On the owner, the meaning of those members depends on which constructor ran. That is why this callback cannot simply be reused by the room background screen, which now needs to host the upload itself.

The fix I want is to point the callback at BackgroundUploadController, a dedicated owner with typed members. The host is a BaseActivity, callbacks holds the Messages texts, and bridge is a ResultCallback. pendingTarget is the ClaimRequest, gifUri keeps the source while the rectangle crop runs, and there are proper ActivityResultLauncher<Intent> fields for the byte crop and the rectangle crop. Once those are in place the mapping inside the callback is mechanical. prepare becomes restorePendingUpload, claim becomes pendingTarget, and activity becomes context. showError becomes bridge.onFailure with callbacks.wrongKind, failed or tooLarge. setState becomes onStep with the new PREPARING and UPLOADING steps, retry becomes launch, and the launches drop the null options argument. I considered keeping the generic owner and casting its fields. That would hide the same role confusion behind casts, so a typed owner is the better route.

One call changes meaning rather than only its name. Mode 1 used to pass "jpg" to upload, and it now passes "image/jpeg" to handleMediaResult. The byte crop always produces JPEG, so the content is the same. Still, I need to check that handleMediaResult on the controller really expects a MIME type and not an extension, because mode 3 still derives both ext3 and a mimeType separately.

The behaviour of the callback itself should stay put. In mode 0 restorePendingUpload still runs first, and with no pending target nothing happens, even for a null Uri. For any claim kind other than 2, a picked GIF is refused with the wrong-kind message. Anything else goes to AvatarCropActivity with 576 by 1024 output and the room-background flag. Kind 2 still goes through the busy guard and the rejection check: BLOCKED maps to 2131889986 and every other rejection to 2131889985. It then stores the Uri in gifUri and asks for a unit rectangle. Mode 2 clears gifUri before it looks at the result code, so a cancelled crop leaves nothing stale. It accepts only a four-value rectangle and sets busy before it starts decoding. Mode 3 retries on result code 2. It caps JPG at 2097152 bytes and other types at 5242880 bytes, and it sets busy and the UPLOADING step before it launches UploadCoroutine.

Other code has to follow. readUriBytes should take the controller and read through context.contentResolver. The room background activity should extend BaseActivity so it can register launchers, and it should build the controller with its three string resources and a DelegatingAdapter bridge. AmountBreakdown and UploadCoroutine take the owner too, so they probably need the same type switch and a look at which members they touch.

Tests should pin the contract of each mode. A null Uri or a missing target must do nothing. A GIF for a non-GIF claim must produce onFailure with wrongKind. A cancelled rectangle crop must still clear gifUri. A rectangle whose size is not four must give the failed message. The size caps must hold at exactly the limit and at one byte over it. A second result while busy must be ignored. Result code 2 must relaunch with the pending target.